The patient management screen in the "me" section still makes its network calls through an older HTTP client and response type. It also hard-codes the full service address in the request that loads the patient list. Sibling screens in the same package do the same, and they do not even agree on which host they point at. I want this screen, and the others like it, to go through the same OkGo-based HTTP stack that the shared JsonCallback already belongs to, with the host taken from one shared setting. Then a change of server means one edit, and every screen talks to the same backend.

Today, loadPatients builds its request with HttpClient.get on a complete literal URL. It adds pageindex and pagesize through HttpParams and a Crypto: RSA header through Headers, then executes with a JsonCallback whose onSuccess and onError take an ApiResponse. The delete path calls ApiClient.getInstance().updatePatient with guid and is_del set to "true". When that succeeds, it removes the row from pageList at the given position. All of these types come from the old client. The JsonCallback itself lives under the libcommon okgo package, so the callback and the request layer probably already disagree. The other screens in this package show the cost of this: one of them calls GetEntity on a different host literal from the one the rest use.

I am switching to the OkGo types directly, not writing an adapter over the old client. OkGo.get, HttpHeaders, HttpParams and OkGo's Response mirror the old API closely enough that the call sites keep their shape. That includes the params-then-headers chain and its GetRequest casts, and the put(key, value, new boolean[0]) form. The onSuccess and onError overrides have to take Response<BaseResponse<...>>. If they do not match the callback's abstract signatures, they will not override anything. For the update, the project's OkGo wrapper exposes UpDatePatient. I still need to check that it hits the same endpoint and sends the params in the same way that updatePatient did.

For the address, the host part moves into a shared constant in libcommon, and only the path stays here. The path is written without a leading slash, so the shared base must end with one. That needs a look when I set the value, or every request URL comes out malformed.

The rest of the behaviour should stay the same. The try block still swallows exceptions raised while building or sending the request. Server failures still reach onError, which calls super and shows the error state, and its retry button reloads the same pageIndex. On a successful delete, the code still removes the item from pageList and notifies that single position. The same kind of migration has to happen in the password reset, name editor and status screens. It probably applies to further callers of the old ApiClient too, so the old imports can eventually go.

A test should check four things. First, the patient-list request resolves to the shared host plus User.API/API/User/GetPatientListByPage. Second, it carries pageindex, pagesize and the Crypto header. Third, a failed response switches the empty view to its error state. Fourth, a successful delete sends guid with is_del set to true and removes exactly the row at the given position.